The provider that supplies the Android Context to our factories is called ContextProvider3. The name says nothing about what it gives out, and the numeric suffix reads like one of several near-identical classes. Every factory that needs a Context casts to it, so the unclear name spreads across the dependency wiring. I want the type to have a descriptive name, consistently, everywhere it is used, so the wiring reads clearly and is easier to maintain.

Many factories get their Context by casting an injected provider to ContextProvider3 and calling get(). In ProviderFactory8 this happens in the branches that build ProcessorHelper, ProcessorRunner, ExecutorPairHolder and FixController. The same cast appears in ClientFactory, ServiceHelperFactory, SubscriptionRefreshJobSchedulerFactory, ServerConfigProvider, SyncStoreProvider and many others. The behaviour is fine. The problem is only the name: it gives no hint of which Context it returns. I'm renaming the type to ApplicationContextProvider. I still need to confirm that its get() really returns the application Context, so the new name doesn't make a claim the code doesn't keep.

I'm doing a plain rename instead of adding a second, better-named type next to the old one. That is because these are hard casts to a concrete class. If one site still cast to the old type while the binding built the new one, it would throw ClassCastException at runtime instead of failing to compile. So the class declaration, every place that constructs it, and every cast site have to change together. That includes the comment in SyncStoreProvider that names the type. Nothing else in these methods changes: argument order, the other casts and the constructed objects all stay as they are. A test should resolve the graph and build each affected object, such as ProcessorHelper, ProcessorRunner, FixController and SyncStoreProvider's MetricsStore. It should pin down that each one receives a non-null Context and that no cast fails.